The capture-thumbnail service never finds the thumbnail it just cached for a newly captured photo. It looks up the image cache with a timestamp of zero, but entries are keyed by the item's modification time. The lookup should match the real entry so cached thumbnails are reused.

Right now the service gets a pooled bytes buffer and calls cacheService.getImageData(path, 0, type2, buffer). The second argument is part of the cache key. Elsewhere that key is probably built from the media item's modification time when the entry is written. Passing 0 means the lookup probably never matches what was stored, so cached stays false. The fix is to ask dataManager for the media object at path and pass its dateModifiedInSec. That is the same value the writer uses, so the read and the write agree.

The cast to LocalMediaItem assumes the path always resolves to a local item. That holds for capture intents, but I should confirm it. A null or non-local object would throw inside the try. The finally block still recycles the buffer, but the exception would escape.

A Robolectric test should load local media, write a thumbnail for a path, run the service, and assert that the cached entry is found.